The contacts fragment has small readability problems that make it look odd on review. The search callback converts the query text to a string when it already is one. The write-contacts permission check stores its result in a vaguely named temporary boolean. The filter loop names its item as if it were a music entry. I want these tidied so the code reads clearly, with no change in behaviour.

In the query-text listener, the text is already handed over as a String, so calling toString() on it before trim() does nothing. I'll drop that call and pass the trimmed text to adapter.filter as before, keeping the null check on the adapter. In checkRuntimePermission, the boolean called permission actually holds "not granted", which reads backwards. It is used exactly once, so I'll put the ContextCompat.checkSelfPermission comparison directly in the if. The branches to requestWriteContactPermission and the else stay as they are.

In the adapter's filter method, the loop over searchData calls each ContactDataProvider musicDataProvider. That name is unclear for contact data, so I'll rename it to contactDataProvider everywhere it appears in the loop body. The condition stays the same: a non-empty s and a lowercased name that contains s. None of this touches the logic, so I'm not adding tests. A quick manual check that searching still narrows the list and that the permission prompt still appears on first run on API 23+ is enough.